When our app registers with the TorvaVan core SDK, it passes its internal files directory where the SDK now expects a registration source type. The app therefore does not identify itself as Firefly. Registration should declare Firefly as the source so the SDK treats our client correctly.

Right now `register()` calls `TTApi.registerExHandler` with the context, then `FileUtils.getFilesPath(context)`, then `StoragePaths.externalDir`, `this`, and the work-thread handler from `BackWorkCenter`. The SDK's registration call probably changed so that the second argument is now a value from `Connect.eMsgRegSourceType` and no longer a path. That makes the files-path argument wrong for the current SDK. For this app the correct value is `REG_TYPE_FIREFLY`. I'm keeping the external directory, callback and handler arguments as they are.

Once that argument is gone, `FileUtils` has no remaining use in this class, so I'll drop its import and import `com.torvavan.connect.Connect` in its place. I still need to check whether the SDK now works out its files path another way, or whether something else has to hand it that path. Any other callers of `registerExHandler` in the project should get the same source type. A test should confirm that registration passes `REG_TYPE_FIREFLY` along with the unchanged external directory and handler.